On a fresh install, the splash screen goes straight to the main screen after three seconds, so new users never see onboarding. The very first launch should show onboarding after about a second, and the main screen should not open behind it. Every later launch should keep today's behaviour: the main screen about three seconds after the splash starts. The launch rules should still apply on the first launch.

Right now SplashActivity starts a lifecycleScope coroutine that waits 3000 ms and then starts MainActivity, whatever the open count is. The existing splash test builds the splash on prefs holding special_paywall, force_update_version and isPremium and expects MainActivity just after three seconds. That test encodes the very behaviour I'm replacing. I'm gating the coroutine on openCount == 0 and handing that case to splashDelay from app.paywall, rather than adding a second timed branch in the splash. splashDelay probably already runs the onboarding hand-off. I still need to check that it finishes the splash and targets OnboardingActivity. openCount is probably the count before this launch's increment, since the test sees app_open_count at 1 after the first splash.

The test has to become two launches. The first launch keeps the launch-rule assertions: the counter, special_paywall cleared, force_update_version and isPremium false. After idling 1000 ms, the splash must be finishing and its next started activity must be OnboardingActivity. I'll set up that onboarding from the captured intent, idle another 3000 ms, and assert the first splash started nothing more. That pins the early return, so no MainActivity sneaks in later. A second splash, now at count 1, must start nothing at 2900 ms and start main after another 200 ms.